VehicleManagementData throws a NullPointerException in two cases: when the stored sub-category type is null and a vehicle is checked against the stored data, and when the vehicle name is null and a duplicate-name check runs. Both checks should treat null as an ordinary value and continue normally instead of crashing.

When a vehicle is given, the code decides whether the stored data belongs to a different vehicle. It compares vehicle.Id with vehicleId and calls type.equals(vehicle.getSubCategory()). If the stored type is still null, probably because no vehicle has been taken over yet, that call throws. The same thing happens in isNameAlreadyAttached, which calls this.getName().equals(newName) and throws when the name is unset. I want the comparison to be null-aware rather than simply skipped. A null type only matches a null sub-category, so a null type with a non-null sub-category still triggers the reset. Objects.equals would do the same, but an inline ternary keeps the file's current style and needs no new import.

For the name check, a null name should count as "not attached", and the method should go on to check the trailers and carriers. A test should cover a null stored type against both a null and a non-null sub-category, and a null name with a matching trailer name.